The pagination tests seed records whose titles and numbers carry odd prefixes such as "J44" and "J27". These prefixes mean nothing to a reader. The seeded data should use plain, descriptive names so the tests read clearly, with no unexplained codes in the fixtures.

In scrollingToTheEndLoadsTheNextPageOfNotices, the test seeds 25 notices titled "J44分页公告01" through "J44分页公告25". It scrolls the 未读 tab to the end and checks that the adapter holds 25 items. It then checks that rows for 01 and 21 are showing. The "J44" prefix adds nothing to the test, and its meaning is unclear. I am dropping it so the titles become "分页公告NN". The screening-task pagination test has the same problem with "J27-NN". I am renaming those to "PAGED-NN" in step so both fixtures read the same way.

The search that follows still types "公告03", which remains a substring of the new titles, so that part of the test still holds. The rowShowing expectations need the same rename, or they will fail to find the rows. Nothing else in the assertions depends on the prefix, so the checks still pin down that scrolling loads the second page and keeps the item count at 25.